Several data binding classes cast and type their observed view-model field to `androidx.lifecycle.x_2`, a type whose meaning is unclear. They should use the real `androidx.lifecycle.MutableLiveData` type. That keeps the bindings consistent with the standard lifecycle API and lets the change callbacks compile against a type the project actually uses.

In this binding, `onFieldChange` routes slot 1 to `onChangeViewModelLiveData`. It casts the object to `androidx.lifecycle.x_2<UsageSummaryExpandedTabsViewData>`, and the private handler declares its parameter with that same type. The handler only checks `fieldId == 0` and sets `mDirtyFlags |= 0x2L`. The odd type name carries no meaning of its own, so the fix is to swap in `MutableLiveData` in both the cast and the parameter and leave the dirty-flag logic alone.

Slot 1 has to match the `updateLiveDataRegistration(1, ...)` call, so I should check that the registered field really is a `MutableLiveData`, or the cast will fail at runtime. The same substitution is needed in the sibling bindings, including any `x_2` imports. A test should confirm that posting a value on the LiveData marks bit 0x2 and triggers a rebind, and that a nonzero fieldId does not.